The episode screen's "current time" blink controls carry misleading names. The helper that starts the blinking timer when playback is paused is named hideBuffering. The helper that stops the blink and keeps the time visible is named showBuffering. The field is called bufferingSpinner. None of this has anything to do with buffering, and the field comment even says Paused "stops" the timer when it actually starts it. Sibling episode activities have the same problem under other names. Anyone reading the state handling gets the wrong idea. The names and comment should describe what actually happens: the time blinks while paused and is shown steadily otherwise. Behaviour must stay identical.

Today the activity holds a ProgressTimer built around a BlinkTask and stores it in a field named bufferingSpinner. Its hideBuffering method calls start() on that timer when the field is non-null. Its showBuffering method calls stop() on the timer and sets timeCurrent to View.VISIBLE, but only when both the field and timeCurrent are non-null. The player-state handling appears in two places, the service callback and the direct refresh path. Both call hideBuffering for Paused and showBuffering for Playing, Stopped and Preparing. In practice, then, the elapsed time blinks during a pause and is shown steadily the rest of the time.

The problem is naming, not logic. "hideBuffering" reads as if a spinner disappears, when it actually starts a blink. "showBuffering" reads as if a buffering indicator appears, when it actually ends the blink and pins the time visible. The field comment repeats the confusion by saying the Paused state stops the timer, which is the reverse of what the code does. Someone changing the Preparing branch could easily think they are toggling a buffering UI and break the time display.

I'll rename the field to timeBlinker and the two helpers to blinkTime and showTimeSteadily, and rewrite the comment so it says blinkTime starts the timer, showTimeSteadily stops it, and only Paused starts it. I could just fix the comment and leave the names, but the call sites in both state branches would still read wrongly. I could also merge the two helpers into one method with a boolean, but that hides the asymmetric null check on timeCurrent that showTimeSteadily needs. The other episode activities are being given this same pair of names, so matching them keeps the classes consistent and easier to compare.

The existing null guards stay exactly as they are. showTimeSteadily still does nothing until timeCurrent has been looked up, and the method comment saying so remains accurate. blinkTime still only checks the timer. Because the methods are final and package-private, other classes in the package, such as the BlinkTask or service connection helpers, may call the old names. I need to search the project for hideBuffering, showBuffering and bufferingSpinner and update every caller, or the build will fail. Every call site inside this class, in both state-handling blocks, has to switch to the new names.

Since nothing behavioural changes, a test should confirm that behaviour stays the same. In the Paused state the timer should be started. In Playing, Stopped and Preparing it should be stopped and timeCurrent should be VISIBLE. When timeCurrent is still null, showTimeSteadily should neither stop the timer nor throw.